The NT user instance search model fails at the point where it hands search results to the two-column name/workstation table. The array returned by the search no longer matches what the shared table-filling routine accepts. Search results need to reach the table again, and the table should still stay cleared when nothing is found.

In engineSearch the model clears the table, runs the search, and if instances.value is non-null with length greater than 0 it passes that raw array straight to addRows. The shared addRows is probably being changed elsewhere to take a Vector of rows rather than an array, so this call no longer fits. The simplest fix is to wrap the array at the call site with java.util.Arrays.asList inside a new Vector and import java.util.Vector. I'd rather not add an array overload back to the base class, because that would keep two paths alive.

The wrap keeps the element order the search returned. The existing null and empty guard stays, so Arrays.asList never sees a null array and an empty result still leaves the table cleared. Any other search models that call addRows with arrays probably need the same adjustment, and I still need to check that. A test should run a search that returns several instances and confirm that one row per instance appears in the original order. It should also confirm that a null or empty result leaves the table empty.